The store reload needs to load the cart even when no request source is known, and the cart loader's logged-in check should read the same login state the deep-link router uses. When a user is logged out, reloading should start them from an empty cart.

Today the cart loader takes a non-null `source`. It decides whether the user is logged in by reading `loggedInFlow()` from the user data store. If that value is not true, it calls `cartRepository.generateCart()`. The new reload task hands the loader a `source` that may be null, so I make the parameter `String?`. That is simpler than making every caller invent a placeholder string. I should check how `source` is used further down in `load()` and confirm that a null value is handled there.

For the login check I switch to `isLoginFlow()` and keep the rule that only an explicit true counts as logged in, so null and false both take the logged-out branch. I make the same switch in `DeepLinkRouter` so the two places cannot disagree. On the logged-out branch I call `cartRepository.clearCart()` and keep `LatestCartCallback(viewModel, false, 0)`. The existing comment says this branch generates a new cart, so I still need to confirm that `clearCart()` ends up doing that. Tests should cover three cases. A true login value fetches `CURRENT_CART`. Null or false clears the cart. A null `source` reaches the loader without a crash.